This mapper, and several neighbouring classes, do their null checks through a helper class imported as m1.w.c.Intrinsics. Its methods are named only a and b, so a reader cannot tell what each call checks or what it throws without opening the helper. Every file also depends on that unclearly named package instead of the standard Kotlin runtime. I want these checks to use the Kotlin runtime's own intrinsics under their descriptive names, with the same messages and the same throw-on-null behaviour, so the code reads plainly and links against the usual library.

In call, the mapper casts its input to List<Habit> and null-checks it with Intrinsics.a(habits, "habits"). It then builds a list of HabitWithSubtitle, picking a subtitle in three switch cases. Each case reads subtitleDependencies.resourceRetriever. If that is null, it calls Intrinsics.b("resourceRetriever") and then throw null. Otherwise it formats a string or quantity string and null-checks the result with Intrinsics.a plus a message that quotes the source expression. So a probably checks that an expression value is not null, and b probably reports access to a property that was never set. The short names hide that, and so does the unclear m1.w.c package.

The fix I want is to import kotlin.jvm.internal.Intrinsics. Then a becomes checkExpressionValueIsNotNull and b becomes throwUninitializedPropertyAccessException. I considered keeping the m1.w.c class and renaming its methods. That keeps the project tied to a private copy of runtime code, while the standard class already gives these names and semantics. The message strings, including the \u2026 ellipses, stay exactly as they are, so any error text someone relies on keeps its wording. The throw null after each uninitialized-property call also stays. The call always throws, but the compiler cannot know that, and the bare throw keeps the null path from falling through to the formatting call on resourceRetriever.

The same substitution is needed in the other users of the helper. ScheduleLoadErrorAction, ScheduleEventsLoadedAction and WorkoutPauseFragment use a and b in the same way. TorviLioDialogController imports a sibling class, m1.w.c.h. There, h.a on a parameter maps to checkParameterIsNotNull and h.a on a result maps to checkExpressionValueIsNotNull, so I have to read each call site rather than replace text blindly. I still need to search the project for any other m1.w.c references. I also need to confirm that the Kotlin stdlib on the classpath exposes these methods. Once nothing refers to the old helper, it may be possible to remove it, but that needs a look first.

A test should show that a null resourceRetriever still makes call throw UninitializedPropertyAccessException with "resourceRetriever" in the message, in each of the three cases. It should also show that a stub ResourceProvider gives the expected subtitles for the steps, cardio and strength branches, with the cardio and strength ones using the day count and the daily goal narrowed to int. Finally, it should check the outcome when the input list is null.